The example app shows the banner and then moves straight on to clicking it, so it never exercises the banner's Info button and nothing shows the disclosure an integrator's users would read. Tapping Info also probably only works when the host activity uses an AppCompat theme, which the example app does not set. The example should open the Info dialog, print its disclosure text next to the other output, and close it, so integrators see the disclosure and a breakage in that path shows up in the example run.

Right now the example app waits for the banner to show and for `R.id.info_button` to be shown, then takes the WebView out of `R.id.container` and clicks it. The Info button is never pressed. The info dialog fragment builds its dialog with `androidx.appcompat.app.AlertDialog`, and that class probably needs an AppCompat theme on the activity. The test base works around this by calling `setTheme(Theme_AppCompat_Light)` on the controller before setup. An integrator's activity has no such guarantee, and neither does this example.

Adding the same theme workaround to the example would hide the problem instead of fixing it. So I switch the fragment to the framework `android.app.AlertDialog`, which does not depend on AppCompat theming. Then I drop the theme line from `SdkTestBase`, so the tests run under the same conditions an integrator has. The fragment's builder calls probably need a look to confirm they exist on the framework builder too.

In the example, after the banner is visible, I perform a click on the Info button. I await `ShadowDialog.getLatestDialog()` being non-null and showing, because the dialog is posted through the fragment manager and may not exist right after the click. Then I read `R.id.infromer_text` (the spelling of that id is unclear, but it is the id the layout uses), print it with an "info" prefix, and dismiss the dialog. Dismissing it before the banner click keeps the later `action_btn` and landing-page steps unaffected.